When an activity that Main switches to asks for another switch from inside its own onCreate, that nested request is not honored properly. The app should end up showing the activity requested last, for example the more-games web view, with its window as Main's content. Otherwise screens that redirect on startup leave the host in a wrong state.

Main.switchActivity creates the child activity and drives its lifecycle. That means the child's onCreate runs while the outer switch is still in progress. If the child calls Main.switchActivity(Main.moreGamesActivityClass) at that point, the inner call probably happens before the outer switch has finished. When the outer switch then resumes, it likely overwrites what the inner call set up. The current activity and the content Main shows may then point at the wrong thing or disagree with each other. I could just let the inner call recurse in place, but then the outer switch still finishes on top of it. Rejecting nested calls would silently drop a legitimate redirect. So I'd rather note a request that arrives during a switch and replay it once the outer switch is done, so the last request wins cleanly. Several nested requests during one switch probably collapse to the last one, and that needs a look.

For the test, I need an Activity subclass that calls switchActivity from onCreate. Because it is not in the manifest, I register it through Robolectric's package manager with addOrUpdateActivity, using its class name and Main's package name. The test then asserts two things. The current activity must be a MoreGamesWebActivity. Its decor view must be the same object as Host.content(main), so the replayed switch fully took over.